A manual treatment schedule ignores its number of days (qtdDias) when deciding how many tasks to create, so a course of, say, 08:00 and 20:00 for a few days doesn't get every listed time on every day. When a day count is set, the schedule should cover exactly that many full days of the listed times.

Today createManualTask computes nTask from getNumberTasks(horarios.size()) before the "Nenhum horario informado" check runs. It then cycles through horarios, moving one day ahead after each full pass. The count comes from that generic helper, so it has no direct tie to the entity's qtdDias. A partial last day, like the example in the Javadoc, can happen even when the user meant whole days. The fix is to compute nTask only after the empty-list check: if getEntity().getQtdDias() is positive, it is qtdDias times qtdHorarios, so the cycling loop ends exactly on a day boundary.

Otherwise I fall back to getNumberTasks(0). I still need to look at that helper and confirm that passing 0, instead of the list size, gives the behaviour I want when no day count is set. A zero or negative qtdDias takes the fallback path. The Javadoc should mention the qtdDias rule. A test should pin down that two times with qtdDias 3 give six tasks across three days, and that an empty list still throws before any count is computed.